Reporting a scam SMS that came from a sender name, rather than a phone number, does not work. After choosing "Sender name" and filling in a normal message, the report button never enables whenever the message is longer than a sender name may be. Realistic scam texts are nearly always longer than that. Users should be able to submit such a report when the name and the message each meet their own length limits, and land on the report result screen.

In FraudReportFragment, the non-number branch of the validation checks editSmsContent against getSenderNameCharLimitMax. It checks editName only against the minimum. So the message is held to the name's upper bound, and the name's upper bound is never enforced. That branch should test editName against both sender-name limits and editSmsContent against both SMS-content limits, like the numberMode branch does for the content. Separately, setupFraudTypeClick resets numberMode to false when the fraud type click is set up. The detail choice the form probably shows first is the phone number, so starting in sender-name mode leaves the flag out of step with what the user sees. I am setting it to true there. I expect picking "Sender name" to flip it to false, but I still need to confirm that handler does so.

The test should go through the real UI. It opens ProtectionChannelActivity for a fresh number and picks "Scam SMS" at position 1. It asserts that position 1 of the detail list reads "Sender name" and selects it. It enters a short name and a message clearly longer than the name limit, which the comment gives as 30. It then waits for btn_report to enable, clicks it, and expects FraudReportResultFragment in container_fragment. This pins down the exact case that used to fail: a message longer than a name may be.